When WAVs are removed from disk, the no-repetition shuffle starts over too early: a track that was just played can be returned again while some WAV on disk has still not been played. A full cycle should cover every WAV now on disk before any track repeats.

Right now getWavwithoutRepetition refreshes wavList through searchForConvertedFiles. It then clears both playedFiles and wavindex as soon as either one's size equals wavList.size(). The same check sits inside the index-drawing loop. Those sizes count history, not what is on disk. Once a played WAV is deleted with removeConvertedWav, playedFiles still holds it. The count can then match the shorter wavList while an unplayed file remains, so the whole history is wiped and a recent track comes back.

For the outer reset I will check whether playedFiles.containsAll(wavList), which holds only when every WAV on disk has been returned. The stored indices are positions and go stale as the list changes. So inside the loop I clear only wavindex once its size is >= wavList.size(), and I keep playedFiles. The outer check already guarantees an unplayed file exists, so the loop can still finish. A test should add a third WAV, play one and delete it, play another, and check that the next draw differs, over several rounds.